The MVP contracts name their view interfaces `View2`, a name that says nothing. The todo-list view's `closeSwipe()` callback really means "close this screen", and `showTodos` takes a parameter called `mutableList`. I want the contracts renamed so they read plainly and are easier to implement and test.

Right now `TodoListPresenter` extends `BasePresenter<TodoListContract.View2>`. After deleting a category it calls `getView()?.closeSwipe()`, and `TodoListActivity` answers that by calling `onBackPressed()`. So the method just closes the screen, and nothing about it is swipe-related. `EditCategoryContract` already names the same action `close()`. To keep the contracts consistent I'm renaming the todo-list callback to `close()` rather than inventing something new. I'm also renaming the `mutableList` parameter to `todos`, which matches `EverydayContract.View2.showTodos`.

The rename has to happen everywhere at once. That covers each contract's `View2` and its `MvpPresenter<View2>` bound, the generic arguments in every presenter, the `BaseMvpActivity`/`BaseFragment` supertypes, and the `attachView` override in `EverydayPresenter`. The anonymous view in `ListsTest` also has to implement `close()` and `showTodos(todos)`. Behaviour doesn't change. That test should still show that `loadTodos` delivers todos to the attached view, and ideally also that `deleteCategory` calls `close()`.